The backend service's accessor and method names have changed. Its helper containers now come from getTaskHandler() instead of getDataCore(), and device data goes out through sendDeviceData() instead of uploadDeviceData(). The device data upload state still uses the old names, so it no longer compiles against the service. It has to be brought in line so session uploads keep working the same as before.

In this upload state, three places talk to the backend service. First, it looks up a session by id through the session container helper. Second, it sends the session's upload parameters, including DeviceSerialNumber and Duration, through uploadDeviceData with a DeviceDataUploadCallback. Third, it asks the raw sensor packet container helper for packets in sync state 0. Both helpers come from getDataCore(). The service now exposes those helpers through getTaskHandler() and exposes the send call as sendDeviceData. My job is to switch to the new names and leave the behaviour alone. The callbacks, the parameters and the content resolver all stay the same.

I'm only renaming at the call sites here, with no adapter or deprecated alias, which matches how the neighbouring upload states and DeviceDataUploadCallback are being moved to getTaskHandler(). The callback's delete path on a 201 response also needs the new accessor, and that is being updated alongside this. A test should check three things. A session lookup still triggers the upload with the same parameters. The raw-packet query still asks for sync state 0. A 201 response still deletes the session's packets and moves on to the next one.